Paging in the channel's article list is unreliable. After a pull-to-refresh, "load more" should start again from the second page instead of going on from where it left off. Older articles should also arrive as proper insertions at their own positions, so the list animates and scrolls correctly.

The channel fragment probably keeps a paging offset that grows with every onLoadMore and is never reset in onRefresh. After a refresh puts the first ten articles back, the next load more probably asks for offset 20, gets nothing, and the last three articles never come back. The adapter probably also reports incoming pages in a coarse way rather than as exact inserts. The home feed test checks the same insertion pattern, so the adapter behaviour is probably shared. I'll reset the offset wherever the refresh replaces the list rather than trying to work it out again from the adapter size, since the adapter also holds a loading row and probably a header. New pages should be announced as the loading row going in at 11 and then each article at the position it lands in.

The test should record onItemRangeInserted positions and expect 11, 11, 12, 13 for the three extra articles. A second load more at offset 20 must leave the list unchanged. After onRefresh, once the SwipeRefreshLayout stops refreshing, the first ten should show again. One more load more should bring back all thirteen.